The Explosion class still uses the old names Entity2 and Block.cloth. Other classes in the codebase are being moved to the consolidated names, such as Entity, EntityPlayer and the renamed block fields, so Explosion no longer lines up with them and can fail to build against them. It should use the current entity type and wool block name, and its behaviour should stay exactly the same.

Explosion keeps its exploder as an Entity2. Its constructor takes an Entity2. When it loops over nearby entities for knockback, it casts each one to Entity2. When it places cloth blocks after an explosion, it calls world.setBlock with Block.cloth.blockIdConst on air cells that sit above an opaque block, with a one-in-three random chance. Related classes such as PortalTeleporter and SlabBlock are switching their signatures from Entity2 to Entity. This is a rename across the codebase. So I swap the type on the field, on the constructor parameter and on the loop cast, and I point the block lookup at Block.wool. The logic does not change.

The other way would be to keep Entity2 as an alias. That would leave two names for one concept, so I won't do it. Callers that build an Explosion with an Entity2 still need a look, probably in world code and in TNT and creeper handling, along with anything else that reads the exploder field. The entity list from the world has to hold Entity instances, or the cast will fail. A test should check that an explosion still knocks entities back, and that it still places the wool block under the same conditions as before.